The matcher tests do not show that matching works on real presses. The fake finger they draw is a set of smooth concentric ovals with no ridge endings or forks, so "same finger" only ever means the identical image. A press of that pattern moved by a few pixels is even asserted to score as a different finger. I want tests where two presses of one finger, moved and turned a little, score as a match and another finger does not. They should also cover ISO records and templates with two records, so a change to the matcher that breaks real use gets caught.

Right now `finger(cx, cy, step)` renders elliptic ridges around a centre and hands them to `FPMatch.CreateTemplate`. The "same" case matches `a` against a template built from exactly the same arguments, so it only checks that identical input gives a high score. The enrolment case is worse. `press2`, the same ovals shifted by 8 pixels, has to score below 30 against `a`. The test therefore treats a moved press of one finger as another finger, the opposite of what a reader must do.

The cause is the fixture. Concentric ovals have no minutiae, so there is nothing stable for a matcher to line up across a shift or a rotation. Changing the oval parameters would still give a pattern with no features. So I'm making `Fixtures.finger` take a seed, an offset and a turn angle. The seed fixes a loop centre and 30 ridge endings or forks. The same seed means the same finger, and the offset and angle make a distinct press. I rename the helper here to `press(finger, dx, dy, turn)` because it now builds one press of a chosen finger.

With a genuinely different press, the same-finger score can't be expected near 100. I lower the bar to at least 40, and expect a different seed to score below 10. I also assert that a template against itself gives exactly 100, and that a template cut to 128 bytes still gives 0. The ISO 19794-2:2005 check should compare real pairs: `a` against `a2`, and `a` against `b`, each converted. The two-record case needs care to prove the best record counts. I put `b` in the first 256 bytes and `a2` in the second. Matching that against `a`, in both argument orders, must equal the plain `same` score.

The fixture's signature changes, so the `finger` helpers in the USB and Bluetooth reader tests need updating to seed 1 with their shifts. The USB enrolment test should also gain a third press, moved and turned, and check that it matches the enrolled template with a score of at least 40. That exercises the whole capture-and-match path with the new fingers.